The main picture on dynamic feed items loses its border styling. When a feed item has no image, it also does not get the no-picture placeholder. The binder checks for an "imgeUrl" column, but the data now uses a different column name, so that styling never applies. The main picture should be framed again, and missing images should show the placeholder again.

Right now DynamicItemBinder singles out the "imgeUrl" column in two places. When it has a BitmapDrawable, it passes the bitmap through RecommendViews.addBorder. When there is no drawable, it shows RecommendViews.createNoPicBitmap from panel.homeActivity. Every other column gets toRoundedCorners with a radius of 0.0F, or, when there is no image, is just made visible. The feed's main picture is now keyed as "weiboPicUrl". That name never matches, so the picture falls into the generic branch, and a missing picture shows no placeholder.

The fix is to compare against "weiboPicUrl" in both branches and update the javadoc to match. I am keeping the literal-string comparison as it is, not adding a shared constant. That is the smallest change. The column list that feeds this binder probably needs to be checked so it uses the same name, along with any remaining references to "imgeUrl" elsewhere.

A test should check that "weiboPicUrl" with a bitmap takes the border path and that null takes the placeholder path. It should also check that other columns still go through the rounded-corner path.